From a flight order's detail screen, the airport transfer entry opens the car booking screen with the trips already filled in. The drop-off car, the one that takes the traveller to the airport for the return flight, should be booked for four hours before that flight leaves. For a return flight leaving at 21:00 on 2024-12-20, the car should come at 17:00 that day. Today that prefilled time cannot be relied on, and a traveller who accepts it could miss the flight.

The detail job test already walks the flight order detail screen. It opens the explanation pages and then goes on to the refund flow, but it never taps the airport transfer entry. So nothing checks what `TransportActivity` receives. That screen gets its trips as a parcelable list of `TransportSearchHistoryBean` under the "beans" extra. I take the second entry to be the drop-off leg, and its `userCarTime` is the time the booking will use. The drop-off time is probably derived from the return flight's departure by subtracting an offset, and that is where it can go wrong. The offset or the time zone could be wrong, or the formatting could drop or misplace the seconds. I still need to look at how the detail screen builds these beans before changing anything there. The fix belongs in how that time is computed, not in the transport screen.

For coverage, I want to read the intent extras directly instead of the transport screen's rendered text. The extras are what the booking actually carries forward, and asserting on them avoids depending on that screen's layout. The test should pin the exact string "2024-12-20 17:00:00" against the stub order whose return flight leaves at 21:00. That checks the four-hour offset, the date and the full format together. One edge case deserves thought: a flight departing before 04:00 must roll the car time back to the previous day. The current fixture doesn't exercise that, so the computation itself should use real date arithmetic rather than adjusting the hour field.